Two getters on the SDK's config model classes have misspelled or inconsistently cased names. On the ad platform info class, the channel accessor is spelled "Channle". On the game info class, the platform type accessor is written with a lowercase "type". The ad platform info class already exposes getPlatformType with the normal casing, so the two classes disagree on what the same concept is called. This makes the API awkward to read and to autocomplete, and easy to get wrong. The accessors should be renamed to the correctly spelled, consistently cased forms. Every call site in the SDK entry class should use the new names, and behaviour should not change.

In HippoAdSdk, the ssgame branch of the game-info loop checks "ssgame" against gameInfo.getPlatformtype() and also checks isEnable(). The ad platform initialization branches for bytedance, xiaomi, kuaishou and gdt each call init with the app id, secret, app name and info.getChannle(). The model getters just return the platformType and channel fields. Only the method names are at fault. The fields behind them are already spelled correctly, so the fix is purely a rename. Field names and the JSON keys parsed in the constructors stay as they are.

I rename the methods and do not add correctly named aliases next to the old ones. Aliases would leave two names for one value and keep the inconsistency alive. The cost is that any code outside this class that calls getChannle or getPlatformtype stops compiling. So I still need to search the whole project, including sample or demo modules and any reflection- or proguard-keep-based access, for the old names. Inside this file, the call sites are the one ssgame check and the four init calls. Once the names change, the compiler flags any call I miss, which makes the rename low risk.

Nothing about logic moves. The comparisons still put the string literal first, so a null platform type still compares as false. The null guard on gameInfo still skips empty entries, and the channel value passed to each platform's init is the same field as before. There is little for a test to assert beyond compilation. A useful check builds an AdPlatformInfo and a GameInfo from JSON and confirms that getChannel and getPlatformType return the parsed values. Initialization should still register each platform under its key in adPlatformMap.